In the whiteboard discussion list, a row can show the wrong author name. A recycled row keeps the old author's name until a new one loads. A network lookup that finishes late can also write a name into a row that now holds another discussion. Each row should only ever show its own author, or stay blank.

In bind, WhiteBoardAdapter's view holder checks the local DB for the author by getAuthorId(). On a miss with a non-empty id, it sends a GetUserInfoRequest, and onSuccess writes the nickname into userName. Nothing clears userName first, so a recycled row keeps the previous nickname when the DB misses, the id is empty, or the request fails. Also, onSuccess captures the holder's view, not the item. If the row is rebound before the response arrives, the stale response overwrites the newer name.

I'll clear userName to "" at the start of bind and store the author id as the view's tag. In onSuccess, I'll return early unless discussion.getAuthorId() equals userName.getTag(). The tag is cheaper than tracking and cancelling in-flight requests. It also matches how TalkMessageAdapter, MessageAdapter, QuestionRecordAdapter and QuestionLiveAdapter are being fixed. One edge case: two rows with the same author id accept each other's responses, which is harmless. A test should rebind a holder to a different author before a delayed response arrives and check that the name is unchanged. It should also check that a failed or skipped lookup leaves the name blank, not stale.